Job tests cannot exercise the real push path. When the app starts a service, such as the push service, nothing in the test helper runs it. So the friend-request test has to inject the notice by hand instead of letting the backend push it. Tests need a way to run whatever services the app has started, the way a phone would, so push-driven jobs can be tested end to end.

Under Robolectric, starting a service only queues the intent on the shadow application, so the push service never runs. The friend-request test therefore builds a Push object itself and feeds it to PushDataManager.addNewMessage. That skips the client-id registration with the backend and the backend's own push. I want a helper in App that drains getNextStartedService until it returns null and runs each service. An IntentService gets buildIntentService(...).create().handleIntent(), and any other Service gets buildService(...).create().startCommand(0, 1). I pick the builder by checking IntentService.isAssignableFrom on the class named in the intent's component. After each service I settle(20) so posted work can finish. A service may start another one, and the loop picks that up.

The intent must carry an explicit component, or getComponent() returns null and getClassName() fails. Probably that holds for this app's push service, but it still needs a look. The friend-request test then calls the helper twice. The first run should let the home screen send the client id, and the test waits until the user record has "cid". The second run comes after Fay's POST and a settle, and it should deliver the pushed notice. That is what the test must pin down.